Each time a ringtone is picked in the ringtone dialog, the previous media player is stopped but never freed, so players pile up as the user switches between choices. Old players should be fully let go so repeated selections don't exhaust media resources.

Right now playAndSave calls stop() on the current player and then, for any non-zero selectId, replaces the field with a new one from MediaPlayer.create. The old instance is dropped without release(), so each tap leaks native media resources. The fix is to release the old player right after stopping it and set the field to null, then create the new one only when a sound is wanted. I prefer this to reusing one player with reset() and setDataSource, because MediaPlayer.create with a resource id is simpler and the existing code already uses it.

The catch is that after choosing "none" (selectId == 0), player stays null. The comment in onCreate claims onDestroy can always rely on a player existing, which is no longer true, so I'll reword it and check onDestroy: it probably needs a null check and should release, not just stop. A test should switch selections repeatedly, pick none, then destroy the activity without a crash.